The ticket screen's view model no longer matches the ticket repository or the UI helper classes it builds on. The repository now exposes the ticket, its title and its coordinates as Kotlin properties. The old ticket/label/price/discount accessors the view model calls no longer line up, so it does not build. The QR card also appears to get its values in the wrong slots. The view model should read the repository's current surface and place the QR code, title and ticket code correctly. It should offer the ticket's latitude and longitude instead of price and discount, and its factory should satisfy the current lifecycle `create` signature.

Right now TicketVM maps `repository.ticketData` into `itemsData`. It builds the QR card with `repository.getLabel()` as the second argument and the QR string third. It exposes `getPrice()` and `getDiscount()` from the repository. The repository side has moved to properties: `ticket`, `title`, `latitude`, `longitude` and `availabilityStatus`, with no label, price or discount. So the fix is to follow that surface rather than add shims back onto the repository. I map `repository.ticket`, use `repository.title` for the QR card's label, and replace the price/discount getters with `getLatitude()`/`getLongitude()` forwarding to the repository. Callers of the old getters probably need updating too, and that still needs a look.

The QR argument order is the subtle part. The new call passes `null`, then the null-safe `ticket.qrCode`, then `repository.title`, then `ticket.ticketCode`. I'm inferring that `QrCodeData` takes the code before the title. That would mean the old code put the label where the QR payload belongs. I need to confirm this against the constructor, because both arguments are strings and the compiler can't catch a swap. ShowsVM gets a matching subtitle/time swap for `ShowItem`. The helper types `SpacingItem` and `TextButtonItem` now seem to expose Kotlin properties, so I'll assign `start`, `bottom`, `top`, `gravity`, `padding` and `backgroundColor` directly with the same values as before. The factory's `create` bound becomes `T : ViewModel` to match the non-null signature the lifecycle library now declares, as in the sibling view models. It still ignores `modelClass` and does an unchecked cast.

A test should check that the QR item carries the QR code, title and ticket code in the right positions. It should check that a null `qrCode` or `ticketCode` becomes an empty string, and that `getLatitude()`/`getLongitude()` return the repository's coordinates. It should also check that spacing and button items keep their dimensions and background value, and that the factory still returns a TicketVM.